When a fetched list contains entities flagged as removable, the model leaves them out of the result, but they are never actually deleted from the local database. They linger there and can come back on a later fetch. They should be removed from storage as well as from the result. Separately, the model's token-store and auth-manager fields and the login-response mapper have confusing names that hide what they are. They should get names that say what they hold.

The filtering helper in BaseModel walks the list and, for each RemovableEntity whose isRemovable() is true, calls dbSource.exists(entity) and then drops it from the filtered copy. Its own comment says these entities are handed to the database. But exists, by its name, probably only checks for presence and does nothing to the stored row. So the caller sees a clean list, while the row stays in the Repository and is probably returned again by the next query. The fix is to call dbSource.delete(entity) there. The removal from the returned list stays as it is. The loop iterates the original list and removes only from filtered, so iteration itself is not disturbed.

While I am here, I want the names to stop misleading. The TokenStore field is called dataCache and the AuthManager field is called eventBus. dispatchEvent really calls eventBus.saveToken, which reads like an event-bus post. I will rename them to tokenStore and authManager. The generated-style members injector assigns these fields by name, so it has to follow. The Func1 adapter ModelTuMapper has an unclear name. It passes an AuthResponse to mapResponse, so it becomes ModelAuthResponseMapper, and sendRequest uses the new name.

BaseModelTest currently uses dbSource.exists to simulate two rows disappearing from Realm before a refetch. It should call delete so that those rows are really gone. A test should also pin down that removable entities are deleted from the repository and absent from the returned list.